When the start-interacting broadcast arrives for a device address missing from the receiver's device map, the receiver crashes with a NullPointerException while logging device capabilities. It should handle unknown addresses without crashing and still log that interaction began.

On the "com.dravanex.ble.BROADCAST_ON_START_INTERACTING" case, the receiver reads the address extra and calls devices.get(adrs) twice, dereferencing the result immediately to log isMultiUser() and isBodyFat(). If the map has no entry for that address, get returns null and the log line throws. That can happen when the extra is missing or the device was never put into or has since left the map. I am not sure which, and it probably still needs a look. Because this is a BroadcastReceiver, the exception takes down the app rather than just skipping a log.

I look the device up once into a local QNBleDevice and guard both capability logs with a null check. I leave the general "设备开始交互" log outside the guard so the event is still recorded. I am not adding a warning for the missing device, to keep the change minimal. Tests should send this broadcast with an unknown or absent address and confirm there is no crash, and with a known address confirm both capability lines are still logged.